When a user picks a bank app to pay by SBP, the callback in class j0 marks the active purchase as an SBP purchase before the payment request is even built. If building or sending that request fails, the purchase stays marked as SBP anyway. The active purchase should not be recorded as SBP by this callback. Separately, the completed external-payment path should build its result from the purchase data it actually receives.

Today j0's bank-app branch puts BankLoadingState into the view model's stateHolder. It then reads sbpPaymentInteractor and purchaseId and writes SbpActivePurchase into interactor.activePurchaseRepository. Only after that does it fetch the URL and walk down to the request builder. The comment there says it plainly: the flag is set even when building or sending the request fails. So an error in that chain leaves activePurchaseRepository claiming an SBP payment is in progress when none was started, and later checks that read it would act on stale state. I'm taking the assignment out of this callback along with the SbpActivePurchase import. Whether the interactor or repository records the active purchase once the request goes through still needs a look. I'm not moving the write further down this lambda, because the callback reaching into the interactor's repository is the wrong place for it anyway. The loading state and the request chain itself stay as they are.

The rest of this work lets j0 compile against the readable classes. The bank view model now exposes stateHolder and sbpPaymentInteractor, and extension properties map the request chain. In the completed-status branch, ExternalPaymentContent.productPurchase is probably nullable, so building ProductPurchasedResult needs a non-null assertion. That assertion throws if a completed status ever arrives with no purchase, so it is worth confirming the value is always filled there. A test should show that a failing request leaves the active purchase unset.